The adjustment panel's brightness and contrast sliders each hand-roll their own callback, and each one hardcodes a numeric channel. The drag handle also sends a special null, -1 notification. Slider events from this panel should go through the project's shared dispatch path, like other print popups, so the panel stops inventing its own channel codes. The click handler should keep opening the panel with the cell's stored values.

Right now `AdjustmentPopupView.onCreate` sets `seekbarBrightness.value` and `seekbarContrast.value` through property syntax. Each slider gets a lambda that calls `iAdjustmentPopupView?.onAdjust(it, 0)` or `onAdjust(it, 1)`. The `iv_drag` click first fires `onAdjust(null, -1)` and then drops the listener. Those magic channel numbers are known only to the popup and its receiver, which is fragile. I'm replacing both lambdas with shared dispatcher objects built from the popup itself. Brightness goes through `MultiTypeDispatcher(this, 12)` and contrast through `MultiDelegate(this)`. What the 12 stands for is unclear to me. I should check that it maps to brightness on the receiving side, and that `MultiDelegate` routes to contrast.

Once the dispatchers own event delivery, I'm dropping the drag handle's `-1` call. Whatever relied on that null, -1 signal as an end marker, probably `ImageAdjustListener`, needs a look. The comment about the "final callback" should also be rechecked, since that call no longer exists. I'm switching the value setup to explicit `setValue` calls. In `PuzzleClickHandler` I'm assigning `mBrightness`, `mContrast` and `iAdjustmentPopupView` as properties. A test should check that moving each slider changes only its own channel in the shared `imgModifyInfos` entry, and that nothing reaches the listener after the handle is tapped.